Event posting across the app goes through an opaque `x.b.a.c` handle called as `c.e().a(...)`. No reader can tell what that is or that it is the event bus. Posts in AdsFragment and the other click and coroutine handlers should read plainly as EventBus posts, with unchanged behaviour.

Right now AdsFragment posts `PlaceholderEventV2` through `c.e().a(...)` in two places: the `AdsNextListener` click handler, and the ad listener's `a(errorCode)` callback, which sends the same event for every error code so a failed ad never leaves the user stuck. The names `c`, `e` and `a` say nothing. The surrounding comments only imply that this is the default event bus and its post call. I want each call to be `EventBus.getDefault().post(...)`, with the matching import replacing `x.b.a.c`. Posting through the default bus, rather than adding a local wrapper, keeps each call site self-explanatory.

The same substitution is needed in every listener and coroutine that posts events: dismiss, exit, continue, premium, lesson, unit-test start, resume and retry, toasts, ads, and more. Each one's event argument has to stay identical. The other obscure imports here, `d.k.b.d.a.b`, `d_2` and the callback name `a`, are unclear but out of scope. Tests should pin down that clicking next and an ad-load failure both still deliver a `PlaceholderEventV2` to subscribers.